The `listener` field on `BindingContextViewHolder` is typed as `t0_2`, an unclear RecyclerView-package type. The PR ad's detail-link opener cannot be stored there in a readable, usable form. The field should hold a plain callback that takes a job id, so the detail-link click can be routed cleanly.

Right now `BindingContextViewHolder` imports `androidx.recyclerview.widget.t0_2` and types its public `listener` field with it. The name is unclear, and nothing about it says what the field is for. The field is meant to hold the PR ad's detail-link opener: the `ClickRouter` (`keepHandler`) path for kind 7 should call it with the holder's `jobId`. A `Function1<String, Unit>` states that contract directly and is easy to assign from Kotlin as a lambda. I choose it over another small Java interface because the callers in this area are probably Kotlin, so a function type needs no adapter. I'll also document the field so the kind-7 link is clear.

Every place that assigns or reads `listener` needs a check. Whoever binds the PR ad has to hand over a lambda, and the `ClickRouter` kind 7 branch has to call it with `jobId`. If the listener is unset, that branch should do nothing rather than crash. `jobId` may also be null when the click happens, and that case needs deciding. A test should bind a holder with a recording lambda, fire kind 7, and check that the lambda got exactly that holder's `jobId`.